Every test area has grown its own copy of the "log a user in" and "let the next tap through" helpers: FindLogin in the evaluation tests, Shop in the shop tests, HomeLogin in the consult tests. They are near-duplicates that drift apart and confuse anyone writing a new test. Tests should share one login and one tap helper from the common test support.

Right now EvaluationTest calls FindLogin.login() to get a Store.Account and FindLogin.pause() right before each performClick on starteva and look_report. The shop tests do the same through Shop.login() and Shop.pause(), and PayConsultTest uses HomeLogin.login(), HomeLogin.pause() and an @After that calls HomeLogin.logout(). These are the same two operations under three names. The obvious home for them is StandIn, which every test already uses for server() and waitFor(). So I'm giving StandIn a login() that returns the Store.Account and a nextTap() that replaces each pause(). I'm not keeping the per-area wrappers as thin delegates, because that keeps the duplication alive in name.

In EvaluationTest only those three calls change. The scoring steps, the total-of-15 comment and the checks on home's report_des stay the same. The other suites need the same renames. Shop helpers like address, order and orderRow stop taking the account, and the PayConsultTest logout teardown goes away, so StandIn probably has to reset the logged-in user between tests itself. That reset still needs a look. The existing flows still have to pass unchanged: the score stored and read back, fav toggling, and order status after pay.